The sticky games header's view binder looks up its title and expand indicator by hard-coded numeric resource ids and casts them by hand. Those numbers break silently whenever resources are regenerated. The binder should reference the named ids so lookups follow the layout.

Right now the header binder calls findRequiredView and castView with the raw integers 2131690031 and 2131690032 for the title and expandIndicator fields. It also wraps castView in explicit TextView and ImageView casts. Those literals are only valid for one particular generated resource table. If an id is added or reordered, the numbers point at some other view or at nothing, and findRequiredView fails at runtime. The fix is to use R.id.sticky_header_title and R.id.sticky_header_expand_indicator. That means importing com.brilalia.R. The id names still need a check against the header layout. castView is probably generic, so the assignment can infer the target type, and the explicit casts and the widget imports can go.

I'm keeping both lookups required and the error description strings unchanged. The drawer, profile and game row binders get the same treatment so no numeric ids remain. A test should inflate the header layout and check that inject fills both fields with the expected view types.